Editing an existing outing registration shows a wrong group step. If a group was saved with fewer guests than its package allows, the saved members and guests land in the wrong slots or overwrite each other. If the entry has no fixed player count, going BACK and then NEXT lists the same people twice. A guest also cannot take an open, untyped slot. Leaving the group step while its invitees are still loading can crash the app when the late reply arrives. Editing should always show exactly what was registered, in sensible slots, once.

In GroupFragment.populateData, when getTotalPlayerCount() is positive, the loop walks each invitee i and scans every slot j. Whenever slot j has the right type (a GroupMemberObject for a member, a GroupGuestObject for a guest), it writes the invitee into slot i, not slot j. It also never stops scanning. So the type check looks at one slot and the write goes to another. With a group saved without its guest, a member can end up written over what should be a guest position. Nothing records which slots are already taken, so a later invitee can land on an earlier one. Empty slots, held as "" in groupObjectsArray, never match either type, so a guest cannot use a free slot. When there is no count, the method documents that invitees are appended. Every fetch of the invitees therefore adds them again, which explains the duplicated group after BACK then NEXT.

I'll make each invitee take the first slot j that is still unfilled and is either of its own type or empty. I'll write to j, mark it in a boolean array sized to groupObjectsArray, and break. An invitee with no such slot, or past the list size, is dropped, as before. I considered keeping the index-based mapping and only fixing the write target. But invitees are not ordered by slot, so the first-free matching slot is the rule that keeps Mary in a member slot and leaves Guest 1 open. For the no-count case, the list should be rebuilt from the invitees instead of appended to, so re-entering the step is idempotent. Invitee 0, when a member, still becomes the current user in both paths.

Separately, the invite request can complete after the fragment has been removed. Both onResponse and onFailure already call hideProgress(). After that, I'll return early when getContext() is null, so neither populateData nor the Toast runs against a detached fragment. Utils.getUser(getContext()) would probably fail otherwise.

Edge cases: invitee 0, when a member, is the current user even if the saved member differs. A guest-only registration must not steal member slots unless they are empty. The filled array must be sized per call, since slots may be rebuilt between visits. Whether the "" placeholder is produced for every open slot when no_of_people is set is worth a check in the slot-building code.

The tests in RegistrationJobsTest need openEdit to take the outing title, since I now edit both the Member-Guest Invitational and the Couples Scramble. For the Member-Guest case, I'll clear the stored guests and reopen. Then I'll assert that the texts include "Mary Jones", "Guest 1" and "Member 2". To pin the late reply, I'll tap BACK, trigger NEXT without settling, remove the GroupFragment through the FragmentManager with commitNow, and then settle so the pending reply arrives with no context.

For Couples Scramble, I'll set the package at index 2 to no_of_golfers 1 and add a registration with guest Ann Lee for member 103. After NEXT, BACK, NEXT, group_list_view must count exactly 2. Then I'll set no_of_golfers to 2 and give outing 6 no_of_people 3. That covers the free-slot path, where Ann Lee must appear in the group.